In the picture-tagging layout, interaction with multiple tags goes wrong. Tapping a tag to show or hide its delete icon uses one flag shared by the whole layout, so toggling one tag affects the next tag you tap. Touching picks the wrong tag when tags overlap or sit near each other: a touch just above or left of a tag can grab it, and the bottom-most tag wins instead of the one on top. Dragging a tag resizes it to match the most recently added tag. Each tag should keep its own delete state and its own size, and touches should select exactly the topmost tag under the finger.

Today the layout keeps a single `ifshowDelegate` boolean. On tap it calls `setDeletePicture` on `clickView` with the opposite of that flag and then flips it. Because the flag belongs to the layout and not to the tag, the state carries over between tags. If I show the delete icon on tag A and then tap tag B, B gets "hide", which does nothing visible. So the user needs an extra tap. I want the state stored on each view. Tagging the view with `R.id.picture_delete` does that without adding a field to `TagView`, and reading it with `Boolean.TRUE.equals` treats an unset tag as "not shown". That resource id probably already exists, since it is named after the delete picture, but I need to confirm that before relying on it.

`hasView` builds a hit rectangle from the touch point that is `TagView.getViewWidth()` wide and `getViewHeight()` tall, extending right and down. It then checks children from index 0 upward. The result is that any child whose rect overlaps that large box counts as a hit. That includes tags up to a full tag size to the right of or below the finger. The lowest index wins, and that is the view drawn underneath. I'll shrink the probe to a one-pixel rect at (x, y), so only a child actually under the finger is hit. I'll also iterate from `getChildCount() - 1` down, so the topmost-drawn child wins. I'm keeping the `Rect.intersect` approach rather than switching to `contains`, because it keeps the rest of the method unchanged. A 1×1 rect intersecting works like a point test, with the same edge handling as `contains`.

During a move, the code creates fresh `RelativeLayout.LayoutParams` sized from `setTagViewWidth`/`setTagViewHeight`. Those fields hold the size of the last added tag, so dragging an older, differently sized tag resizes it. I'll use `touchView.getWidth()` and `getHeight()` instead. The new params still drop the RelativeLayout rules and position the view by margins, which is intended. The fields are still used when adding tags, so I'll only update their comment.

Tests should check a few things. Toggling tag A and then tapping tag B shows B's delete icon on the first tap. A touch just left of or above a tag does not select it. With two overlapping tags, the later-added one is selected. After dragging, a tag's measured size is unchanged even when a tag of a different size was added last.